The XML response parsers handle external entities inconsistently. Some switch off SAX features on the reader, others copy their own resolver inline. Every server response should be parsed the same way, with external entities always resolving to empty content whatever the underlying parser supports.

Right now SendNotificationParser calls reader.setFeature to turn off external-general-entities and external-parameter-entities before posting to the notification handler. That relies on the SAX implementation on the device recognising those feature names. If it doesn't, setFeature throws and the read probably ends up in an error path instead of parsing. Several sibling parsers instead each define an identical anonymous EntityResolver that returns an empty InputSource. XmlResponseParser already has exactly that resolver as IGNORE_EXTERNAL_ENTITIES, but it is package-private, so parsers in other packages such as com.xd.parse.attendance can't use it.

I'll make that constant public and have every SAXReader set it as its entity resolver. That covers both the feature-flag parsers and the inline-resolver ones. An entity resolver works whatever features the parser supports, and sharing one instance removes the duplication. It is stateless, so sharing is fine. The unused StringReader, EntityResolver and InputSource imports can go. A test should feed a response declaring an external entity and check that parsing succeeds with the entity expanded to empty text. It should also check that an ordinary response parses exactly as before.